In the target overview screen, the list of targets behaves erratically: rows flicker, lose their state, or get rebound wrongly on refresh because item IDs are unstable. The POI pager inside the fragment also misbehaves when the fragment is recreated. Both should behave consistently.

The list adapter's getItemId currently builds a fresh Random on every call and returns a random number plus a random offset scaled by the position. Every call gives a different ID for the same row, so anything that relies on stable IDs cannot match rows between layouts and treats each one as new. The fix is to return the id field of the target at that position in TargetOverviewFragment's targets list. That ties the ID to the data rather than the position, so it holds up when items are reordered. It assumes targets have unique ids, and the position must be in range of the targets list, which probably matches what getCount uses. This still needs a check.

The PoiPagerAdapter is built with getParentFragmentManager. A pager nested inside a fragment should own its pages, so I want getChildFragmentManager. Then the pages follow this fragment's lifecycle and do not leak into, or collide with, the host's fragments when it is recreated. A test should check that getItemId returns the same value across calls and across reorders, and that the POI pages survive the fragment being recreated.